The shared dynamic-pass and SMS-verification base classes, the dialog helper and the text-with-image view now have a Kotlin API: the fragment hooks are properties rather than getter methods, and the UI-model and dialog parameters have new names. The deactivate-dynamic-pass screen still uses the old names and the plain base class, so it no longer builds. It must compile against the current API and stay injectable by Hilt. Behaviour must not change: the same title, phone number, red destructive button, success dialog with the card number, and finishing the activity on "got it".

DeactivateDynamicPassFragment extends BaseDynamicPassFragment and is annotated @AndroidEntryPoint. It overrides getter-style methods: getPresenter, getCard, getPhoneNumber, getExpiration, getSuccessDialogTitleRes and getSuccessDialogMessageRes. It builds a BaseVerifySmsCodeFragment.UiModel with the parameters helperText and submitTitleResId, a bare positional false, and submitTitleColorAttr. Its success dialog passes view and actionButtons to DialogFactory and calls TextWithImageView.setData with cardPan and imageResId. None of these names match the current base types, so the file fails to build.

The cause is that the base classes now declare abstract properties instead of abstract getter functions. A Kotlin override of a property must itself be a property, so each hook becomes an override val with a get(). For card, phoneNumber and expiration I keep the existing block bodies that return args.card, args.phoneNumber and args.expiration. presenter returns the injected deactivateDynamicPassPresenter. successDialogTitleRes and successDialogMessageRes keep the same string resources, with the Int type inferred. They could be plain initialised vals, but getters match how the other overrides read. The sibling DeactivateDynamicPassActivity gets the same conversion for graphRes, card, phoneNumber and expiration, so the two stay consistent.

For Hilt, the fragment should extend the generated Hilt_DeactivateDynamicPassFragment, which carries the same View and Presenter type arguments, instead of BaseDynamicPassFragment directly. This is the same pattern the Poap verify fragment, SelectChangeNumberDepositFragment and ProfileFragment follow, so it is probably needed because the bytecode rewrite is not relied on in this module. Mixing the two styles inside one module would be confusing.

The UiModel call moves to description, buttonTextRes, showArrow and buttonColorRes. I name the stray false as showArrow. Once the names around it change, a positional boolean is easy to place in the wrong slot, and naming it keeps the order question out of the way. buttonColorRes still receives the attribute colorError. The parameter name is a little misleading, but the value is what the base class previously used to tint the submit button, so I do not change it. The dialog call uses customView and actions, and setData uses text and imageRes. The header icon, title, cancelability and the "got it" action that finishes the activity stay as they are.

One detail to keep: the success message is formatted with dailyWithdrawalLimit as its argument. It now reads getString(successDialogMessageRes, dailyWithdrawalLimit), and the doc comment above the message resource still describes this correctly. The card PAN still goes through FormatterUtil.getCardNumberPersianFormattedString with 3 before it is shown.

Other callers of these base classes and DialogFactory need the same renames. Some are already in the same change. The rest of the dynamic-pass activation fragment and other subclasses still need checking. A test should confirm that the module compiles and that the fragment can be injected with its presenter. It should check that the UiModel carries the deactivation title, the phone number from the nav args, the matching-number description, the deactivate label with no arrow and the error colour. Finally, it should check that the success dialog shows the deactivation title, the message with the limit, the formatted card number, and finishes the activity when "got it" is pressed.